When a search in the app drawer finds an icon, nothing on the page shows where that icon sits, so the user has to scan the grid to spot it. The grid page should draw a supplied highlight image centred over the cell or cell span that holds the found item. It should appear beneath the items and stay until drag outlines are cleared, so the found icon stands out without being covered.

At present CellLayout never draws any drag outlines. Its clearDragOutlines only invalidates, so the cells redraw. The drawer, however, wants to mark a search hit at a given cell with a bitmap. The layout has nowhere to keep such a bitmap and no place in its drawing code to paint it. The drawing routine already paints extra visuals, namely the folder leave-behind drawable and the notify cell drawable, so that is where this belongs. Children draw after that routine, which is probably what keeps the mark under the items.

I'll add a method with the usual visualizeSelectedLocation signature so callers can pass the same arguments they would for a drag preview. It stores the bitmap and works out the span rectangle from padding, cellWidth/cellHeight and widthGap/heightGap. The view, drag offset, drag region and resize arguments go unused for now. The rectangle is the full span width, spanX cells plus spanX−1 gaps (the same for height), so the bitmap centres on the whole span and not on the first cell. I reuse one Rect field so I don't allocate on every draw. I centre with float division so odd-sized bitmaps don't shift. clearDragOutlines drops the bitmap and invalidates, which ends the highlight.

The draw step sits after the folder leave-behind and before the notify drawable, and it is guarded on the bitmap being non-null. A test should check that after visualizeSelectedLocation with a multi-cell span, the bitmap draws centred in that span, and that clearDragOutlines stops it from drawing.